Code across the deal, shopping-cart, member and shared UI modules checks for empty collections through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want every caller on the single `CollectionUtils` class in that same package, so that one name is used for these checks everywhere. The behaviour of each emptiness check and transformer should stay exactly as it is. The parser base class for campaign details is one of the callers that needs to move.

In `BaseCampaignParser` the helper is used in three places. The first is the guard before counting repeated discount goods numbers from `getDiscountGoodsNoList`. The second is the guard before writing the per-sku count into the result map. The third is in `getAdditionFromLevels`, which returns the present count of the last level and 0 for a null or empty list. Each use is a plain `isEmpty` call on a `List`. Other callers also use the nested `Transformer` interface, for example in `DisabledDiscountBuilder` with `ConverterFactory.toHashMap`.

The approach is a rename at each call site: swap the import and the qualifier, and leave the logic alone. I am not adding local null-or-empty checks or a stream-based guard, because the point is one shared helper. The null handling has to carry over. The comment in `getAdditionFromLevels` depends on `isEmpty(null)` being true. I still need to confirm that `CollectionUtils` treats null as empty, and that it declares a `Transformer<T, R>` with `transferTo`. I also need to check it accepts the raw `Collection` cast used in `OpResultEvent`. If any signature differs, the compiler will catch it, but a difference in null handling would not be caught.

The same swap is needed in every other file that imports `CollectionUtils2`. After that, a project-wide search should find no references to it. Tests should pin down a few cases. A null discount list gives an empty map. A null or empty level list gives 0 from `getAdditionFromLevels`. The list ["A","A","B"] still gives {A=2, B=1}.